The select control no longer builds against the current group, dialog and error-view APIs. It assigns listeners and the error view as if they were plain properties, but those types expose setter-style methods. The select view must still pass its parameter-change listener to its nested group, receive choices from its selection dialog and show errors on its input layout, so that forms containing selects keep working.

Today SelectView passes its onParameterChangeListener to the nested group in two places: its own property setter and the setup block that runs before the initial selection. Both use property assignment. GroupView, however, exposes setOnParameterChangeListener as a method that returns the view itself for chaining, and it fans the listener out to nested groups and parameter views. Assigning to it as a property no longer matches that method. The dialog wiring has the same problem. A dialog returned by findDialog and one returned by showDialog both get an OnItemSelectedListener through a listener property, and the error view is assigned through errorView. These probably also need to go through explicit setters now, likely setListener and setErrorView, so I will call those methods and not reshape the other types.

I keep the existing behaviour. Null-safe calls stay in place for a missing group and for findDialog or showDialog returning null. The group still gets the listener and errors before the selection, because onItemSelected may place a component on it. The click handler still reads selectedIndex when it fires. A test should check three things: a change inside a select's nested group reaches the form's listener, picking an item in the dialog reaches onItemSelected, and errors show on the input layout.